The reordering of "partidas" and the copying of codes into "codigos" each change the shared JSON object on their own threads, while saving writes that same object to the file. These can overlap and leave the object or the saved file inconsistent. They should not interleave.

In getFile, reOrdenarPartidas reads the "obra" object from jsonObj and reorders it, and addCodigostoFile adds entries under "codigos". Both run on background threads, since a thread is started just before addCodigostoFile. SaveJson, meanwhile, overwrites NameFileActual with the whole jsonObj. None of these guard the object. A save can therefore serialize jsonObj while another thread is halfway through changing it, and two mutators can overlap as well. JSONObject is probably not thread-safe, so this can corrupt state or produce a partly updated file.

The smallest fix is to mark all three methods synchronized on the getFile instance, so each runs to completion before another starts. I prefer that to a dedicated lock or to funneling everything through a single thread, which would reshape the threading code. I will add a note to SaveJson's comment explaining why. I still need to check whether any other method touches jsonObj off the main thread and should be synchronized too. Because the monitor is reentrant, a call from addCodigostoFile to SaveJson would not deadlock. A test should run the reorder and the code copy concurrently with saves and assert that the written JSON parses and contains every added code.